The free quote request in MonolithicFreeofferActivity sends rooms, halls, bathrooms and balconies to the shop's cost-order endpoint, but not the number of kitchens the user picks. Quotes therefore ignore kitchens. Kitchen count should reach the server with the other room counts.

The request URL is built by concatenating area_id and city_id from myApplication, then phone, area, house_s, house_t, house_w and house_yt from the local values shi, ting, wei and yangt, then house_f and house_fg. The kitchen count the user chooses, held in chu, is never appended, so the server has no way to price it. I am adding a house_c parameter carrying chu, placed with the other room counts and before house_f. That keeps the new value grouped with its siblings and matches the existing naming pattern, rather than restructuring the concatenation into a builder, which would be a larger change than this needs.

The parameter name house_c probably needs confirming against what the cost_order endpoint expects. chu also has to be filled wherever the picker sets the other counts. If it can be null or empty, the URL will contain "null" or an empty value, the same as the other fields would. Only spaces get percent-encoded, so a test should check that the final URL contains house_c with the chosen kitchen count, placed between house_yt and house_f.